Children added to the bottom section layout without XML-inflated params lose their section information. This happens with addView calls that pass no params, with plain ViewGroup or margin params, or with params copied from another section child. The layout's default and conversion methods return plain ViewGroup.LayoutParams, so margins, gravity, section index and the other section settings are dropped or missing. Programmatically added views should get proper section params, with sensible unset defaults, and keep any existing values.

Right now generateDefaultLayoutParams returns a bare ViewGroup.LayoutParams at MATCH_PARENT in both dimensions. generateLayoutParams(ViewGroup.LayoutParams) also produces a bare ViewGroup.LayoutParams in every branch, even when the source is already a SectionLayoutParams or a MarginLayoutParams. The layout's own code probably reads SectionLayoutParams fields such as sectionIndex and gravity from each child, so any child that goes through these paths carries the wrong type. Its margins are thrown away, and its section-specific fields are gone. The only constructor SectionLayoutParams has reads from XML attributes, which is why nothing else could be returned.

The fix needs more constructors on SectionLayoutParams, mirroring the usual MarginLayoutParams set: one from width and height, one from ViewGroup.LayoutParams, one from MarginLayoutParams, and a copy constructor. When no section data exists, gravity and sectionIndex start at -1 to mean "unset", matching the NO_SECTION sentinel value of -1. The copy constructor must call super with the MarginLayoutParams cast so margins survive. It then copies sectionIndex, gravity, flags, expandable and maxHeight. These constructors can stay private because only the enclosing layout builds them.

The order of the instanceof checks matters. The SectionLayoutParams check has to come first, because SectionLayoutParams is itself a MarginLayoutParams. I also need to look at whether checkLayoutParams already demands SectionLayoutParams, so that the conversion path is actually used. A test should add a view with no params, with plain params and with margin params, then assert that the child ends up with SectionLayoutParams with sectionIndex -1 and with margins kept. A second test should copy an existing SectionLayoutParams and check that every field matches.